The confirm-verify-code login screen is built on an older base activity and helper set, unlike the login flow it belongs to. It shows errors through its own message helpers, checks the network through a separate utility, and calls the captcha check through an older web API. Its reactive call uses types with unclear names that are hard to read. I want this screen moved onto the same login base, toast and network helpers, standard RxJava, and shared web agent as its sibling screens. Every message, branch and navigation result must stay as it is now.

Right now UILoginConfirmVerifyCode extends BaseLoginActivity. It reports problems through showError and showErrorRes and checks connectivity with NetworkUtil.isNetworkConnected. It sends the captcha check through CameraWebApi.Api.verifyCaptcha. The request runs through a chain of types named l4.c_2, l4.e_2, l4.g_2 and o4.b_2, with scheduler calls b5.a_2.b() and n4.a_2.a(). Those names are unclear, and only the comment says the work runs on a background scheduler and the result comes back on the main thread. The lifecycle hooks are initViews, readArguments and bindEvents, and the inherited state is phoneNumber.

The sibling screens are moving at the same time. UILoginConfirmForgetPassword, UILoginFromPhoneNumber and UILoginResetPassword are switching to UILoginBaseActivity, with findViews, getBundle and setListener, the mPhoneNumber field, Utility.showToast, Utility.isNetworkWorking, WebAgent, and plain io.reactivex types. If this screen stays on the old base, the flow has two parallel sets of conventions. This class also stops compiling once the old names go away. So I want a straight port with no change in behaviour.

I'll rebuild the chain with standard RxJava. That means Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe receives a Disposable. That keeps the threading the comment describes and makes it readable. Schedulers.io() is probably the right match for a blocking network call. I'll leave the emitter logic alone. The fields array still puts the phone number first and the code second, and RegisterNaviKingInfo is still built with "" and 3. The call becomes WebAgent.Register.checkRegisterCaptcha. I still need to check that it takes the same arguments and returns the same LoginCodeResult as the old verifyCaptcha. Each showError or showErrorRes becomes Utility.showToast with the same string or resource. showProgress becomes showProgressDialog and hideProgress becomes dismissProgressDialog. requestVerifyCode becomes startAskVerifyCodeTask with the same arguments. Every phoneNumber field read becomes mPhoneNumber. The verifyCaptchaRemote parameter keeps its own name, which is fine because the field no longer shares it.

Several behaviours have to survive the port. A null LoginCodeResult still shows network_connect_error, not a generic error. Codes -4009 and -4008 still show captcha_invaild, and -4 shows the server message. In the failure branch, the check is errorCount <= 3. While it holds, the server message shows, and after that the over-three-times text shows. Resending with a null mPhoneNumber still returns without any message. The order in submitCaptcha stays the same. It checks length first, then resets errorCount, then checks the network. In getBundle, entryType still defaults to 0 before the try block, and the "帳號 " prefix on phone_tv stays.

I also need to confirm that UILoginBaseActivity really provides mPhoneNumber, loginType, findViews, getBundle, setListener, showProgressDialog, dismissProgressDialog and startAskVerifyCodeTask with matching signatures. I need to check that it calls getBundle with the same extras readArguments used to get. The Observer interface also needs onError and onComplete. I should check that the existing handlers further down port cleanly and that onError still dismisses the dialog. Utility.showToast must have overloads for both a String and a resource id.

Tests should pin down the following. Entry type 0 opens UILoginRegisterNewAccount, and any other value opens UILoginResetPassword, each with phoneNumber and login_type extras. A code of the wrong length shows ui_login_tv_input_hint. Being offline shows network_connect_error on both submit and resend. A null result shows network_connect_error. Each error code maps to its message, and the switch to the over-three-times text happens at the right count. The progress dialog is dismissed on every result path.